The overflow-hint check in the scroll view code is cluttered and misleading. It computes a child count and a visible rect that are never used, and it names the content width "leftEdge". It should be readable, with names that say what they hold, while the bounce hint behaves exactly as it does now.

Today OverflowCheckTask.run casts the scroll view's first child to LinearLayout just to read a child count that nothing uses. It also fills a Rect from getLocalVisibleRect and never reads it. It stores the child's width in a variable called leftEdge, which is really the content width. The overflow is that width minus the scroll view's width. A BounceScrollAnimation starts when the overflow is over 30 and the content is wider than the view. I'll drop the dead count and the rect, which also drops the Rect and LinearLayout imports. I'll rename leftEdge to contentWidth. The condition and the arguments stay the same, so behaviour doesn't change.

The same cleanup goes through the sibling classes. ScrollIntoViewTask drops its unused edge math and renames rprerota and leverage to visibleRect and distance. ScrollIntoViewAnimation takes the renamed parameter, and the unused running fields go from both animations. A test should pin down that the bounce starts only when the overflow exceeds 30 pixels.